Deleting a voice recording from the list sometimes removes the wrong row, and it can crash with an index error. This happens when the list has changed between the time a row was drawn and the time the delete request finishes. The row that disappears should always be the recording the user chose to delete. Also, in rows that show the user operation view, the delete button should start out hidden instead of keeping whatever state the recycled view had.

Right now the delete click listener takes the row's `position` at bind time and passes it to `DelMyRecordTask` as the second task argument, together with `music.getId()`. When the server reports success with error code 0, the task calls `items.remove(index)` on the shared Vector and then `refresh()`. The comment in the code already warns that this index is only correct while the list stays unchanged since the row was bound. If the Vector is modified while the request is running, for example by another delete finishing first, the saved index can point at a different recording or past the end of the list. I will pass the `music` object instead and call `items.remove(o[1])`. Since `o[1]` is typed as Object, this resolves to `remove(Object)` and removes the element by equality, not by position. That is probably identity unless the music class overrides equals, which I still need to check.

I would rather not re-look up the index at completion time from the id. Removing the object directly is simpler and has no stale state. If the item has already been removed, the call just returns false and `refresh()` still runs. I also need to update the comments that describe the task's arguments and result.

Separately, the adapter reuses row views, so a `voiceDelBtn` left visible from an earlier binding can show on an unrelated row. I will hide it each time the user-operate branch binds. A test should start two deletes, let them complete in reverse order, and check that each one removes its own recording.